Calling deleteAssociation on a data source that has no linked OAuth account currently goes on to build an upsert payload from the missing account's entry. That probably fails or sends a bogus update. There is nothing to delete in that case. The call should finish quietly: run the completion callback if one is given, send no upsert, and report no error. The doc comment should describe this.

Right now deleteAssociation looks up the affected provider with getOAuthProviderForDataSourceInternal inside the block it runs. If the provider is null, only the removeDataSourceAssociation call is skipped. The code still fills captures.providerToUpsert with the ReportPlus provider identifier and a fresh provider list, adds an updated provider's JSON (which is probably built from the affected provider), and always calls upsertProvider. The doc comment says the caller must only pass a linked data source, but nothing enforces that. An unlinked data source probably ends in a null dereference or an upsert of a payload with no real change.

I'll make the unlinked case an explicit no-op. Inside the block, a null provider clears captures.providerToUpsert and returns early. After the block, a null payload means I invoke __completed, guarding against a null callback, and return without calling upsertProvider. This relies on the block running synchronously before the check, which the existing use of captures right after it already assumes. I could call __completed from inside the block instead, but clearing the capture keeps the callback outside that section and reuses the existing captures mechanism. Routing to __error would be wrong, because nothing failed. The linked path stays as it is. Tests should show that an unlinked data source invokes completed exactly once, never calls error, and never calls upsertProvider, that a null __completed is tolerated, and that a linked data source still upserts.